A remote agent that is added through a SOCKS proxy loses its proxy when the server list is saved and reloaded. After a restart it comes back as a direct connection and can no longer reach the agent. The saved server list should keep the SOCKS proxy host and port so the agent reconnects the same way.

Right now RemoteAgentServerMonitorConfiguration passes the proxy to RemoteAgentConnection in its constructor and then keeps no reference to it. toStoredLine writes only "agent", the host and the port. On reload, the manager's default branch builds the agent with Proxy.NO_PROXY, so the proxy is lost the first time the list is saved. I'll keep the proxy in a final field. When it is a SOCKS proxy, toStoredLine appends " socks <host> <port>", using getHostString so an unresolved name is written as given. Lines with no proxy stay exactly as they are now, so existing stored files still load. The cast of address() to InetSocketAddress assumes the proxy was built with one, which is what the SOCKS constructors do.

The manager has to parse that suffix. It builds the SOCKS proxy when there are more than five fields and the fourth field is "socks", and otherwise falls back to NO_PROXY. A test should add an agent through a SOCKS proxy and reload the store in a fresh manager. It then saves again and asserts the file holds exactly "agent agent.example 4000 socks 127.0.0.1 1080". That round trip proves the proxy survives being read back.